The enum we use to identify filters is named as if it only belongs to search, but it is now the shared key for filters across the app. Facet mapping, search parameter mapping, request building and the main filter screen all depend on it. The search-specific name misleads anyone reading filter code outside search. It also makes the filter screen look coupled to search internals. Rename the type to a neutral name and update every reference, with no change in behaviour: same keys, same grouping, same value formatting.

FacetMapper currently speaks entirely in terms of SearchFilterKey. groupFacetValues takes a list of pairs whose first element is a nullable SearchFilterKey. It builds a HashMap keyed by that type, merges the value lists of duplicate keys and skips null keys. toFacetEntries goes the other way, from a HashMap of FilterType to raw ints into a list of key/value-list pairs. DISCOUNT_MIN and DISCOUNT_MAX keep matching keys and their values are stringified bare. Any other type is looked up with fromKey on its attribute, with fromName as the fallback. GENDER is then remapped to UNIVERSE and CATEGORY_PARENT_ID to PARENT_CATEGORY. EDITORPICKS values get the "We love" or "Vintage" label, and DISCOUNT values get a percent suffix.

None of that logic is wrong. The problem is the name. The same key type is used by SearchParamsMapper, SearchRequestMapper and MainFilterFragment, which keeps saved BRAND and MODEL ids in a map keyed by it. A filter screen holding a HashMap of SearchFilterKey suggests a dependency on search that does not really exist. The key describes a filter, whatever the filter is used for.

I am renaming the type outright to FilterKey rather than adding a typealias or a thin wrapper. A typealias would leave two names for one thing, and new code would keep picking the old one. A wrapper type would force conversions at every boundary for no gain. A straight rename keeps the enum entries and companion lookups exactly as they are. BRAND, CATALOG, UNIVERSE, PARENT_CATEGORY, EDITORPICKS, DISCOUNT, DISCOUNT_MIN, DISCOUNT_MAX and the rest stay unchanged, as do fromKey, fromName and fromMapping. Only the type name in signatures, map declarations and qualified references changes. In this file that covers the KDoc line describing the grouping output, the groupFacetValues comment and signature, the result type of toFacetEntries, and the when branches.

The edge cases are the behavioural ones I must not disturb. A pair whose key stays null after both fromKey and fromName must still be added by toFacetEntries and skipped by groupFacetValues. The GENDER-to-UNIVERSE remap has to survive both here and in SearchParamsMapper's numerics path. The HashMap iteration order caveat in toFacetEntries stays true. Since the enum identity does not change, equality and hashing of map keys are unaffected, so merged lists come out the same.

Beyond this file, the rename touches SearchParamsMapper's toSearchCriteria and its range construction for PRICE. It also reaches SearchRequestMapper's collectFilterValues calls and its hierarchical handling of MATERIAL, CATEGORYWOMAN and CATEGORYMAN, and MainFilterFragment's import and savedIds map. The enum declaration itself and any other callers, adapters or tests that name the old type probably need the same treatment. I will let the compiler point at any I miss, and search strings and comments by hand, because the compiler will not catch those.

Tests should pin down unchanged behaviour under the new name. Grouping two pairs with the same key should yield one entry with concatenated values, and a null key should yield no entry. toFacetEntries on a GENDER-attributed FilterType should produce UNIVERSE. A DISCOUNT value of 30 should format as "30%", while DISCOUNT_MIN with 20 should give "20". WELOVE under EDITORPICKS should give "We love" and any other type mapped there should give "Vintage". On the fragment side, filtering saved ids to BRAND and MODEL should still drop other types and types with no entry.